After unfollowing the only followed community from the filter screen, the feed empties as expected, but the filter screen can still show that community if the learners list from the server arrives late. An answer that was already on its way during the unfollow stores the community's learners again, and the community itself is still stored locally until the next refresh. The filter screen should then list only "all" and its footer, both right after the unfollow and after that late answer lands. A test should cover this timing so it stays fixed.

Today, when an unfollow succeeds, `CommunityRepository` queues `childDao.deleteByCommunity(communityId)` on AsyncTask's serial executor, so it runs before any refresh stores the communities. It removes only the learners. The community row stays until a later refresh prunes it, probably through `deleteNotInList`. `FilterViewModel` builds its rows from children joined with their community. So a learners answer that left the server before the unfollow, and arrives after it, stores those learners again. Their community is still in the table, and the filter screen shows the unfollowed community again until something cleans it up.

The fix belongs where the unfollow is stored. The queued job should delete the community as well, through a new `CommunityDao.deleteById` query, so the local state matches the server at once. Waiting for the refresh's `deleteNotInList` would leave exactly the window this bug lives in. Deleting the learners alone is not enough, because the late answer can always bring them back. With the community row gone, a re-stored learner's joined community probably comes back null. So `FilterViewModel` must skip children whose `getCommunity()` is null instead of building a group for them, and I'll leave a short comment on why such rows exist. I don't want to filter those learners out in the DAO query. Other screens may still read them, and the next learners answer probably removes them anyway.

The late answer is the edge case that matters. The first `v1/me/children` request has to be slow from the very start, not only after the feed opens. So the test sets `server.slowPath` and `server.slowMillis = 5000` before `openFeed`. That puts the first answer in flight during the unfollow.

To see the stored learners come and go, the test watches `childDao().getChildCount()` through `observeForever` on the database from `RuntimeEnvironment.getApplication()`. The assertions are these. With the unfollow done, the reopened filter screen has exactly 2 items while the count is still 0. The count then rises above 0 as the late answer stores learners. It falls back to 0, probably when the refresh's own answer arrives, and the feed shows `empty_data`. Through all of this the filter screen keeps its 2 items. The old wait for `empty_data` right after the unfollow moves later, because the empty state now comes after the slow answers.

The `inFilter` helper also needs work. It waits for the list to have more than 3 items, then clicks every row whose `filter_text` contains the name. With the learners slow from the start, the item count is no longer a reliable sign that the wanted row exists. Clicking every match could also fire the remove button more than once. I'll pull out a `rowNaming` helper that returns the first matching row or null. `inFilter` will wait until that row exists and click it once, either the row itself or the view with the given id.

One comment in `NoticeAdapter` also needs fixing while I'm here. It says `notifyDataChanged` uses the same test as the ad-slot check. It doesn't: it only uses those flags to decide whether articles get mixed in. I'll reword it to say that, keeping the note that a list built with ads on keeps its ad slots until it is rebuilt. The feed test still checks that the view type at position 1 is negative after `ALL_SUPPORT_ADS` is turned off.